Two tests in CourseMainFragmentTest each open the player screen through the same five-line sequence. Each builds the CoursePlayActivity from the activity the current screen started, waits until the screen starts a service intent that carries "isChapter", and hands that intent to the test's PlayerService. The copies are identical apart from which screen starts the player. This duplication makes the tests harder to read and lets the two copies drift apart. I want the sequence written once and shared by both tests. Test behaviour should stay exactly as it is now.

Right now two tests open the player by hand in the same way. One test clicks a chapter's read_layout from the activity `again`. The other clicks read_btn from `editor`. Each then takes the next started activity from that source's shadow, builds and sets up a CoursePlayActivity from it, and loops over the player activity's started services. The loop ends at the first intent that has the "isChapter" extra. That intent goes to player.onStartCommand with flags 0 and start id 1. After that both tests read chapter_count_tv and wait on its text. The only real difference between the two blocks is the source activity.

I'll move this into a private helper in the test class. It takes the source Activity and the PlayerService and returns the CoursePlayActivity, after it has fed the start intent to the service. I could instead build the helper around the click as well, but the tests click different views (read_layout on a chapter row, read_btn on the editor). So the helper starts just after the click. That keeps each test's own action visible. Returning the activity lets the callers keep their existing `play` variable and the asserts that follow it unchanged. The parameter is typed as android.app.Activity because `again` and `editor` are probably of different activity types.

The busy loop is carried over exactly, with the same edge case. If no started service carries "isChapter", getNextStartedService eventually returns null and hasExtra throws a NullPointerException. So the test fails loudly instead of hanging. Other intents started before the chapter one are skipped and thrown away, as they are now. I keep the empty loop body rather than tidying it, because the aim is no change in behaviour. The helper gets a short doc comment saying it returns the player screen the given screen started, after running the start it gives the service.

Nothing outside this file needs to change. No new test is needed. The check is that both existing tests still pass unchanged. The first should still reach "第一讲 法会因由分（第1章，共1章）" and the second "第三讲 大乘正宗分（第1章，共2章）", with the later binder play and stop assertions holding as before.